The REST helpers tag every callback with a bare number so the caller can tell which request answered. In CardMachineTypeRestImpl these are 301, 302 and 303 for the credit card type, debit card type and swipe machine type lookups. Each number is typed again in every success branch, error branch and failure handler, and callers must match those same literals. They are easy to mistype and hard to search for. I want these codes, and the ones in the other REST helpers, to come from one shared, named place. The values and behaviour must stay the same.

Each of the three calls in CardMachineTypeRestImpl enqueues a Retrofit request for a CardMachinTypePojo. The response code goes into the onSuccess or onApiError callback as a hard-coded integer. On a 2xx reply, "000" and "001" both go to onSuccess. The literal comes first in the comparison, so a null response code falls through to the error branch. Any other code becomes an ApiError with -1 and the server's getDesc text. A non-2xx reply builds an ApiError from the error body or from the HTTP status, and onFailure reports -1 with the client-error string. The credit card call repeats 301 five times, and the debit and swipe calls repeat 302 and 303 the same way.

The problem is that the identity of each request exists only as a number copied into every branch. One slip, such as a 302 left in the credit card block, would send a result to the wrong handler in the caller. Nothing would flag it. The helpers alongside this one have the same habit: 0 and 1 in the room number helper, 0 in the dashboard helper, and 615 and 616 in MasterRestImpl. The caller side probably switches on these same literals, so the meaning is spread thin across the code.

I will use named int constants on a nested APICODE holder in the existing Constants class, and import Constants in each helper. The names are CREDIT_CARD_TYPE, DEBIT_CARD_TYPE and SWIPE_MACHINE_TYPE here, with COMMON_CODE, COMMON_FAILED_CODE, MASTER_COUNTRY, MASTER_DISCOUNT_REASON and others elsewhere. I considered a private constant per class. That would remove the repetition inside one file, but callers would still have no shared name to compare against. An enum would force a signature change on the callback interface and on every implementer, which is far more than this needs. Plain static final ints keep the callback signature intact and can still be used as switch case labels.

The constants must hold exactly the current numbers: 301, 302 and 303 here, and 0, 1, 615 and 616 elsewhere. Any caller I don't convert in this pass then keeps working. I need to check whether APICODE already exists in Constants or has to be added. I also need to make sure no two names collide on a value unless they are meant to. In RoomNoDetailsRestImpl, "000" reports 0 and "001" reports 1, so COMMON_CODE and COMMON_FAILED_CODE must stay distinct there. Here, by contrast, "000" and "001" share one code per request, and I keep that. The -1 passed inside ApiError is a separate kind of value, an error marker rather than a request id, so I leave it as it is.

Beyond the other REST helpers, the presenters and views that receive these callbacks probably compare against the same raw numbers. They still need a look so they can switch to the constants too. Otherwise the duplication just moves one layer up. The existing comments about "000" and "001" and about null codes stay accurate, because the branching logic does not change.

A test should mock the Retrofit call and check each of the three requests in turn. For "000" and for "001", onSuccess should receive that request's constant with the body. An unknown code or a null code should give onApiError with that constant and an ApiError of -1 carrying the desc. A non-2xx reply should give onApiError with that constant and the HTTP status code. onFailure should give onApiError with that constant, -1 and the client-error message. A simple assertion that the three constants still equal 301, 302 and 303 would catch accidental renumbering.